The session model's method names do not say what the methods do. In the session management screen, saving the permission switches calls something named `createSession`, and handing the group to another member calls `joinSession`. The same confusion appears in the chat detail screen and in several other session model methods. Anyone reading these callers is misled about what each request does. The methods should carry names that describe their real behaviour: updating a session's rights, transferring ownership, removing members, marking a session read, and so on. Behaviour must stay exactly the same.

Today `updatePermissions` builds flags with `Session.buildFlags` and passes them to `sessionModel.createSession(sessionId, flags, callback)`. In `SessionManager` that overload runs a background task with a `right` argument, so it really updates the session's permissions. `transferGroup` calls `joinSession(sessionId, gid, callback)`, whose parameter is `adminId`, so it really transfers ownership. The doc comments above both methods repeat the misleading names. `SessionModel` also has a second `createSession(List<Long>, String...)` that does create a session. Giving the permission call the same name makes overload resolution the only thing telling the two apart.

I'm renaming the abstract methods in `SessionModel` and their overrides in `SessionManager`: `updateSessionRight`, `transferSession`, `removeSessionMembers`, `markSessionRead`, `removeRemoteSession`, `isSessionDbOpened`, `setSessionBackground`, `getSessionBackground` and `setSessionBackgroundImage`. I'm keeping the methods separate rather than wrapping or aliasing them, because the old names have no valid use. The real `createSession(List<Long>, String...)` keeps its name. Every caller has to move with the rename. That covers this activity, the two transfer calls and the member-removal call in `ChatDetailActivity`, and the internal `openSession` call inside `mergeSessions`. Other callers of the renamed methods in the project still need a look, though the compiler will flag any I miss.

Signatures and callback types stay the same, so success and failure handling here does not change. Success still reloads `sessionInfo` and closes the screen after a transfer. Failure still shows the message, and the loading dialog is still dismissed either way. A test should check that toggling permissions reaches the rights-update path with the built flags, and that a transfer goes to the ownership-transfer path with the chosen gid.